In the add-coupon sheet, pressing Apply with an empty coupon field still fires the apply callback and closes the sheet. An empty code should instead be refused, with the sheet left open and nothing sent. A real code should keep working as it does today.

Right now the Apply listener launches a coroutine in lifecycleScope. It invokes onApplyCoupon with the text of etCoupon, or an empty string if it is null, and then calls dismiss. It never checks whether the text is blank, so an empty field still reaches the callback and closes the sheet. The order matters and has to stay: the callback runs before dismiss, so anything that reads fragment state still finds it attached. Rather than adding another inline guard, I'll route the click through the project's shared MultiClickListener with id 9, passing the binding and the fragment. Handling it there probably keeps this sheet consistent with other click handling. I still need to look at MultiClickListener and confirm that case 9 reads etCoupon, returns early on an empty code, and otherwise calls onApplyCoupon and then dismiss, matching today's order.

The test should open a cart and apply an empty coupon. After idling, it should assert that an AddCouponSheetFragment is still resumed in the cart's childFragmentManager and that the stored cart's coupon is still null. The existing unknown-coupon test should keep passing, since that path is unchanged. One open question is whether a code of only spaces counts as empty. I'll check what the listener does with it rather than assume.